When the storage permission is granted or the user agrees, the local background-music screen should start a scan only if no scan is pending or running. The listener has to check and store the same scan reference the fragment itself uses. Otherwise two scans can run at once.

Right now havedPermissionOrUseAgree looks at fragment.loadTask. If that field is null or its status is FINISHED, it creates a new LocalMusicLoadTask, stores it back into loadTask and calls myexec with an empty array. The comment promises that a pending or running scan is never doubled. That promise holds only if every place that starts a scan goes through the same field. The fragment's scan reference is to be the field named task. So the guard has to read and write fragment.task, or it would miss a scan the fragment started on its own and launch a second one.

I'm keeping the null-or-FINISHED condition and the myexec call exactly as they are. Only the field changes. I still need to check the fragment and any other callers that touch loadTask, and move them to task so nothing is left writing the old field. A test should grant the permission while a scan is PENDING or RUNNING and assert that no new task is created. It should also check that after FINISHED, a new task replaces the old one.